Searching the offers with a keyword that contains a space, such as "KTV 欢唱", should still bring up the matching offer ("KTV欢唱半价"). Nothing guards this today. A regression would silently give users empty results for a natural way of typing a query.

The search screen, SousuoActivity, takes its query from the "search_key" intent extra and fills the favorable_list with matching offers. The existing tests in this class probably cover plain keywords only. Nothing pins down what happens when the user types words separated by a space, even though offer titles like "KTV欢唱半价" run the words together. A user typing "KTV 欢唱" reasonably expects that offer to show up. How the space is handled, whether trimmed, split or passed through to the backend or fake data, still needs a look before I rely on it.

I am adding a Robolectric test alongside the others rather than changing search code. It reuses the file's waitForRows and rowText helpers, so it behaves like its neighbours. It builds the activity with "KTV 欢唱" as the key, waits for rows in R.id.favorable_list, and asserts that the title text at position 1 is "KTV欢唱半价". The test fixes that exact title at that position, so a change in how a spaced query is handled, or in the result order, breaks it.